In the location tests, the tip-click test casts the matched tip row's parent using the fully qualified android.view.View, while every other Android type in the file is imported. This is inconsistent and noisy. The cast should use the plain View name so the test reads like the rest.

The test types "西直门" into et_keyword and waits until TestSupport.findText locates "西直门燃气调压站" in the rv_address RecyclerView. It then takes the parent of the matched text, performs a click on it, and checks that the result intent carries RESULT_TYPE_TIP and the Tip with POI id "P0004". Only the cast of that parent is spelled android.view.View inline. The other widget classes in the file, such as EditText, ListView and TextView, are imported, so this one fully qualified name stands out.

I will add an import for android.view.View next to the other android imports and shorten the cast to View. This is purely cosmetic, so the click target and the assertions stay exactly as they are. I should probably check that no other class named View is imported in this file, since that would make the short name ambiguous. The existing test already covers this path, so no new test is needed; it only has to compile and pass as before.